The profile edit screen is out of step with the rest of the app's networking code. Its callback methods use names the shared API callback interface no longer declares. The save request is built with an unclear builder type rather than OkHttp's standard form body, which other screens now use. As a result, the screen no longer builds. Saving a profile should keep working as it does today: the same fields and endpoint, and the same handling of success, failure and offline results.

Today the fragment implements ApiCallback with onOffline, onSuccess and onError. When Save is tapped, it disables the button and builds the request body through a.r and its nested a_2 builder. The chained .a(...) calls add name, address, gender, an empty profilePic, token, zipCode and userId, and the final .a() produces the body. It then greys out the button and calls UserProfile.submitRequest with "Users/updateProfile". The names a.r, a_2 and a are unclear. The other screens now build their bodies with okhttp3's FormBody.Builder and implement onMessage, onSuccess and onFailure. So this fragment's @Override on onOffline and onError no longer matches anything, and its body type probably no longer matches what submitRequest accepts.

I'll rename onOffline to onMessage and onError to onFailure and keep their bodies as they are. I'll import okhttp3.FormBody and build the same seven fields, with the same keys and the same trimming, using add(...) and build(). The comment that refers to onError also needs to say onFailure. I'm using the builder the sibling activities use, not another request wrapper, so every call site feeds UserProfile the same type. The signature of submitRequest still needs a look to confirm it takes a FormBody. The fragment's ApiCallback import also needs checking, because one sibling now imports it from an api package.

FormBody.Builder.add rejects null values, so gender and the stored TOKEN and USER_ID must never be null. This probably holds, since other code compares the stored user id with "NA", but I want to confirm it. A test should check three things: the body posted to Users/updateProfile has exactly these keys with trimmed values and an empty profilePic, the button is disabled while a save is pending, and it becomes clickable again after a success, failure or offline result.